The forgot-password screen has fallen behind the shared code it builds on. The form binding, the base fragment's callbacks, the field-validation interfaces, the account-creation view model, the snackbar helper and the result-screen builder have all been reshaped, so this fragment no longer lines up with them. It needs to follow the current APIs while behaving exactly as before. The submit button should stay disabled until both fields validate. Each service error code should still produce its warning, snackbar, result screen or secondary action. A successful request should still move the user on.

Today the fragment extends BaseFragment with FormBinding as its binding type. It implements CardFields and FieldChangeListener, and it hooks itself up through registerCardFields. It counts successful results in onFieldValidated and calls onValidationChanged on its CardFieldsListener once validFieldCount reaches fieldCount. On submit it observes forgotPasswordSuccess and forgotPasswordError as properties and calls forgotPassword. It then hands off to onPrimaryAction on success, or to onSecondaryAction for the user-not-found and user-not-registered codes. The DOB-mismatch path uses SnackbarHelper.SnackbarBuilder, the web-chat result screen is finished with build(), and canRetry is declared as an override.

All of those names now disagree with what the shared code exposes. The neighbouring screens are being moved at the same time. LoginFragment switches to registerFieldListeners and notifyWindowAttached, and every other snackbar caller moves from SnackbarBuilder to Builder. So this is a mechanical realignment, not a behaviour change. The binding becomes app.databinding.FormBinding2, in both the class header and updateSubmitEnabled. The view model is reached through getForgotPasswordSuccess(), getForgotPasswordError() and forgotPassword2. The listener methods become onFieldChanged and onFieldsChanged. The result-screen builder ends in build2(). The primary and secondary hooks become notifyWindowAttached and notifyFragmentDetached. Those two names are unclear for what they do here. They are probably what the base class now offers for the same forward and secondary paths, and I should confirm that against BaseFragment before relying on it.

I could wrap the new names in local helpers that keep the old ones, or add shims in the shared classes. I won't, because every other caller is moving to the new names directly and a second vocabulary would only drift. canRetry is different. The base apparently no longer declares it, so the override modifier has to go. I keep it as a plain public function returning shouldRetry, because anything that asked the fragment about retrying can probably still call it.

There are edge cases to preserve. onFieldChanged must still increment only on a true result and only while validFieldCount is below fieldCount, so failures never lower the count. Once the threshold is reached, every later result must notify the listener again. validationListener is lateinit and is assigned after the registration call, with a comment saying it must exist before any field reports. I need to check that registerFieldListeners does not fire a callback itself, or the first report would hit an uninitialised property. The error observer still captures loginEmail per submit for masking, and the DOB still goes through DateUtil.reformatDobAsServiceDate.

Beyond this file, the other snackbar call sites and LoginFragment are being moved alongside. I still need to look at anything that reads getErrorCode() or canRetry() from this fragment. I also need to check that the layout behind FormBinding2 still has submitButton and the two inputs, and that the view model's success stream still delivers Void?, so onEmailSent's signature holds.

A test should pin down the following:
- the submit button stays disabled after one valid field and turns on after the second;
- a failed result does not enable it;
- success reaches the forward hook;
- user-not-found and user-not-registered set errorCode and take the secondary path;
- the DOB-mismatch code shows a snackbar with that code's title and message;
- the service date passed to forgotPassword2 is the reformatted DOB;
- nothing is sent when either the email or the DOB is empty.